Formatting a Money value for display uses the JVM's default locale. On a server whose locale is not Brazilian, the grouping and decimal separators come out wrong, and the text cannot be parsed back by the same parser. Output should always use dot grouping and comma decimals, whatever the host locale.

The reverse direction of MoneyParser casts the value to Money and formats getAmount() with new DecimalFormat("###,##0.00"). That constructor takes its symbols from the default locale. In an English locale this produces "1,234.56". The parse side probably expects dot as the grouping separator and comma as the decimal separator, so the round trip breaks and the output depends on where the JVM runs. I still need to check the parse method to confirm that convention.

I'll keep the pattern unchanged and pass DecimalFormatSymbols for Locale("pt", "BR"). That pins the separators to '.' and ',' while keeping the grouping and the two fixed decimals. I could instead set the grouping and decimal characters by hand on a DecimalFormatSymbols, but using the Brazilian locale is shorter and matches the domain. Null input and exceptions are handled as before. A test should format an amount such as 1234.56 under a non-Brazilian default locale, expect "1.234,56", and check that parsing that string gives the same amount back.